Device requests from the player screen go through their own near-duplicate request path. Its callbacks name the error method onError, while the rest of the callback code is moving to a single naming. Callers should use one request entry point and one onSuccess/onFailure convention throughout. That way the two parallel paths stop drifting apart and every callback is handled the same way.

TaskRunner has two almost identical methods today. sendRequest takes a DataCallback, and request takes a ResultCallback. Both run player.sendRequest with CMD_JSON off the main thread and post the outcome through the handler. On a failed response both report tsid321_connect_fail. sendRequest calls onSuccess when the request works, and request calls onResult. I'm folding these into request and making ResultCallback report onSuccess/onFailure, which means every caller has to rename onError to onFailure. In the play activity, the getDevAbilityLevel call still uses sendRequest with a DataCallback, so I'm pointing it at request. That anonymous class also needs to become the right callback type, and whether DataCallback fits request's signature still needs a check. The two other anonymous callbacks lower in the activity need only the rename.

Many activities implement these callbacks, so any override I miss will fail to compile or go silently unused. I'll check that AddAPDevActivity reads SuccessData.messageResId. A test should confirm that a failed response reaches onFailure with the connect-fail string, and that a good response reaches onSuccess on the handler thread.